The null-safe string comparison helper in app.core is called StringUtils2, which sits right next to StringUtils and gives no hint of how the two differ. Readers of the chart, settings, structured-tag and HTML scope code keep having to open both classes to find out where equalsNullSafe lives. We want the helper class to go by the agreed name Text2 everywhere it is referenced, including fully qualified uses. Behaviour must not change: every namespace and tag-name comparison has to give exactly the same result as it does today.

In this chart element parser, StringUtils2 is imported and used for one thing: StringUtils2.equalsNullSafe. It checks whether the current element's namespace, from reader.getNamespace(), matches MathNsValue.getUri(28, false). That check decides whether a data label's pos attribute is read, whether a display unit attribute is read, whether a data point's idx comes from an attribute, whether the data label children are walked, whether a cache value counts as extended in parseCacheValue, and whether parseLevelCache builds a level at all. StringUtils is imported separately and supplies hasText, so the file uses both classes side by side. That is exactly where the near-identical names get confusing.

The cause is only the name. The helper's logic is fine. I could merge equalsNullSafe into StringUtils or replace the calls with a standard library equality check. I don't want to do either here. I haven't confirmed that equalsNullSafe behaves the same as a plain null-tolerant equals in every case, and any semantic drift would quietly change which attributes are read for namespace-28 elements. A straight rename of the class to Text2, keeping the method name and signature, leaves every call site with identical meaning. I'm also not keeping a forwarding StringUtils2 shim. The callers appear to be inside the project, so a shim would only keep the confusing name alive.

The rename spans many files. The same pattern appears in the series, axis, chart space, settings, run properties, recipient filter, structured tag and HTML scope stack code. In most of them the only change is the import plus each call. PointModel needs care because it uses the fully qualified app.core.StringUtils2 with no import, so a search on the import alone would miss it. I'll search the whole project for the old name, including comments and any reflective or string references. Files I haven't opened probably follow the same pattern, but I'll check each one and not assume it does.

A few edge cases need care. The StringUtils import has to stay in this file because hasText still uses it. Nothing about argument order or which namespace URI is compared may move. The first argument is the reader's namespace and the second is getUri(28, false), and in the other files the strict flag passed to getUri must stay untouched. Conditions that are negated elsewhere, such as the run-properties shadow toggle and the recipient filter's early return, must keep their negation.

Compilation is the main guard, because any leftover reference to the old class fails the build. Beyond that, tests should fix the behaviour the comparison controls. An element in the namespace-28 URI should still have its pos, unit and idx attributes read. The same element in another namespace should leave those properties unset, so property 2 stays unset even when pos is present.